The bridge receiver the hook registers inside the host process accepts its command broadcasts from any installed app, not just from our own app. Only our app should be able to drive it. Separately, notification posts arriving concurrently can interleave and confuse the duplicate-suppression state.

Today the bridge receiver is registered with RECEIVER_EXPORTED on API 33 and up, and with the plain two-argument call below that. Neither form names a broadcast permission, so a broadcast from any other app reaches it the same way one from our app does. The receiver has to stay exported because our app runs in a different process from the host, so a non-exported flag is not an option. I will instead pass IslandBridge.PERMISSION, our signature-level permission, as the broadcast permission with a null scheduler, on both API branches. That permission probably still needs its manifest declaration checked, and our own senders must hold it. A test should send hostMode from another app's context and confirm the cutout still draws nothing, then send it from our app and see it take effect.

handleNotification runs on several binder threads, and each run reads and then writes the dedup fields. Two posts can interleave between the read and the write. Marking the method @Synchronized makes one post at a time do that read and write.